The version-comparison loops in the update check callback are hard to read. Loop counters are named as if they were values (`limitVersionValue`, `versionValue`), and the parsed integer parts are named as if they were strings (`limitVersionStr`, `remoteVersionStr`, `beforeVersionStr`). Anyone reviewing or changing the minimum-version and optional-update logic has to work out what each variable really holds. I'd like the names to say what they are: a position, the limit or remote part, and the installed part. The behaviour must not change at all.

Both comparisons in the callback walk `beforeVersionArr.indices`. At each index, the limit or remote version part is read with `getOrElse`, defaulting to "0", and converted with `toInt()`. The installed part goes through `toInt()` as well. When the other version's part is lower, the loop breaks. When it is higher, the first loop shows the blocking minimum-version dialog and sets `mustUpdate = false`, and the second loop offers the optional update. The logic works, but the names mislead. `limitVersionValue` and `versionValue` are indexes, not values. Every variable ending in `Str` holds an `Int`. Reading `limitVersionStr < beforeVersionStr` suggests a string comparison, which is not what happens.

I'm only renaming. In both loops the counter becomes `index` and the installed part becomes `installedPart`. The other side becomes `limitPart` in the first loop and `remotePart` in the second. Using the same names in both loops makes it obvious they follow the same rule. I'm not pulling the loops into a shared helper here. That would be a structural change on top of a readability fix. It could come later on its own.

Nothing else moves. The `"0"` default, the throw on a non-numeric part, the break and dialog conditions, and the `mustUpdate` flag all stay exactly as they are. A test should confirm that the outcomes are the same as before. A higher limit at the first differing part should trigger the blocking dialog and skip the optional prompt. A lower part should end that check. A missing part should count as 0. A higher remote version should still produce the optional update prompt.